The vulnerability analysis code is hard to read and to maintain because several core members carry meaningless one-letter names. The map of artifacts per sha1 is a field called `a`, the call that adds paths is `a(...)`, and the server call that fetches vulnerable elements is `a(dependencies)`. Readers and test writers have to guess what each one means. These members should have descriptive names throughout, with no change in behaviour.

Right now `AnalysisVulnerabilityElements.a` holds a `Map<String, Collection<VulnerableArtifact>>` keyed by sha1. The result object exposes `a(sha1, vp)` to group a path set under a sha1, plus an overload or field `a` on the result of `findPaths` whose contents feed `globalVulnerabilityAnalysisResult.a(...)`. `Server.a(Collection)` posts the dependencies and deserialises the reply into that map. Because all of them share the name `a`, a line like `globalVulnerabilityAnalysisResult.a(findPaths(...).a)` gives no hint that it merges a map of sha1 to paths into the global result. I will rename them as follows: `sha1ToArtifacts` for the elements map, `sha1ToPaths` for the result's map, `add` for the single-entry add, `addAll` for merging a whole map, and `vulnerableElements` for the server call. That way the overloads are told apart by name rather than by argument type.

This is a pure rename, so the loops in `findPaths`, `entryClassesFor`, `filterElements` and the JavaScript analysis stay the same apart from the identifiers. The class definitions and every caller have to move together, including `Server`, the base analysis, both language analyses and `RulesTest`. The Gson mapping in `Server` assigns through the field, so the JSON shape is unchanged. Whether the results are serialised by field name still needs a look, because Gson would then emit `sha1ToPaths` instead of `a` in paths.json or the verbose logs. The existing filter test should keep passing with only its field accesses updated.